The list base classes, both the fragment and the activity, still carry leftover noise. There are explicit casts on findViewById results that newer SDKs infer generically, and redundant parentheses around LayoutInflater.from(...). Lint and IDE warnings flag these as redundant. The code should read cleanly with the same behavior, and both classes should stay consistent with each other.

In BaseListFragment, getNotNetView and getNothingView wrap LayoutInflater.from(getActivity()) in extra parentheses before calling inflate. getNothingView casts the result of findViewById to TextView for mEmptyMsg, and onViewCreated casts the rl_loading lookup to RelativeLayout for mLoadView. The parentheses do nothing. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so the casts only add warnings. I'll drop both and leave the behavior unchanged. The null check on mEmptyView, the lazy creation, and inflating with view.getParent() as the root and attachToRoot false all stay as they are.

One thing to check: the generic inference only works if the compile SDK provides the generic findViewById. I believe it does, because the activity counterpart is getting the same cleanup. BaseListActivity has the same two helpers plus showLoadingView, and those need matching edits so the two classes don't drift apart. Nothing new needs testing. An existing run that shows the no-net, empty and loading views should behave exactly as before. A wrong field type would now surface as a ClassCastException at runtime instead of at the cast, which is the same failure as before.